The DestinationObserver class is cluttered with redundant casts. Its `Intrinsics.areEqual` calls cast each argument to `(Object)`, and its null arguments are cast to `(Integer)` and `(String)` when a copied location's zone and name are cleared. These casts add noise to already dense comparison logic. I want them gone so the code reads cleanly and behaves exactly as it does now. This is a readability cleanup only, with no functional change.

In `updateDestinationsFor` and `updateDirectDestinationsFor`, the code compares map lookups against `beaconDestination.getDestinations()` through `Intrinsics.areEqual`, casting both sides to `(Object)`. The loop that sets `differs` compares `copy` against each beacon's location the same way. When `differs` is true, it calls `copy.setZone((Integer) null)` and `copy.setName((String) null)`. `areEqual` probably takes two `Object` parameters, so the widening casts do nothing. The null casts would only matter if `setZone` or `setName` were overloaded, and that still needs a quick check in the location class before I drop them.

I am dropping the casts in place and keeping the `Intrinsics.areEqual` calls instead of switching to `Objects.equals` or `.equals`. Any of those would change call targets in a pure cleanup. `.equals` would also need null handling, because `destinations.get(...)` can return null. Keeping the same helper makes the result identical by construction: same null-safe comparison, same branches, same `differs` logic. The iterator loops, the `sameFloor` and `previous` variables, and the removal paths stay as they are.

The one real risk is overload ambiguity. If `areEqual` has overloads, for example primitive variants, removing the `(Object)` casts could bind a different method. I need to confirm the call still resolves to the Object version. The same applies to the setters with a bare `null`. Compilation will surface any ambiguity. Existing tests covering destination merging and direct-destination removal should pass unchanged. Anything worth pinning down is the case where a missing map entry (null) is compared against an empty destinations list and still counts as unequal.